The JSON database file-system import models files in parallel, but every file shares a single import-options object built by whichever file gets there first. Anything one file's import or loader does to those options can leak into the others, so each file's result may depend on what else is being processed. Each file should be modelled with its own options, built from the same miscellaneous string, so parallel runs behave exactly like files processed alone.

Today `createModel` gets its options from a synchronized lazy getter. The first call builds a `JsonImportOptions`, applies `misc`, runs `calculateSubstitutes`, and caches it in a field. Every later file, on any thread, receives that same instance and hands it to both `JsonImport` and `JsonMetadataLoader`. The comment says those only read the options. I don't want correctness to rest on that. It would have to hold for every current and future use inside the import and the loader, and whether either keeps per-run state in the options still needs a look. The lock only guards construction, not later use. So a single shared mutable object goes to several concurrent imports, which is the thing to remove.

I could keep the cache and hand out copies, or make the options immutable. Both touch `JsonImportOptions` and add machinery to save very little work. The simpler fix is to build a fresh instance inside `createModel` for each file and drop the field, the synchronized getter, and the `MIRException` import it needed. Parsing `misc` and computing substitutes again per file should be cheap compared with loading the file. For a bad miscellaneous string, each file still throws from `setMiscellaneous`, as before. A test should model several files in parallel and check that each model matches a serial run, and that an invalid `misc` still fails every file.